On the master record page, if I tap one segment and then quickly tap another, the first segment's reply can come back late and be drawn as though it belonged to the segment now selected. The table then shows the wrong strategies, and the page may even close. Only the selected segment's reply should ever fill the table, and a late reply should leave the page open.

The segments on MasterRecordFragment each request their own records. When a reply comes back, the fragment probably draws it into the rows without checking whether the segment that asked for it is still the one selected. Segments also differ in shape: 红球大底 has three strategies and 红球杀码 has two. A late three-strategy reply drawn over a two-strategy layout, or the reverse, could leave the wrong strategy names in the cells or fail partway through drawing. That failure may be what closes the activity, but I still need to confirm it. My fix is to have each reply carry the segment it was requested for and to discard it unless that segment is still selected. I prefer this to cancelling the earlier request, because I'm not sure the request layer can cancel a reply that is already queued for the main thread. A check on arrival works whatever the network code does. It should also cover a reply that arrives after the user has left the page, which I still need to look at.

The test opens the page and waits for the 11 rows. It taps segment 0 and pauses so that segment's reply is waiting on the main thread, then taps segment 2. It then checks that row 0, column 2 ends up as 红球杀六 and that the activity is not finishing.